BaseToolbarFragment2 and several related helpers depend on a package called `n`, whose members have unclear one-letter names: `Unit.a`, `LazyKt.b`, `Intrinsics.f`, and callbacks implemented through `e()`. They should use the standard Kotlin runtime instead (`kotlin.Unit`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.math.MathKt`). Then the Java sources build against the real library, callbacks are invoked the way Kotlin code expects, and readers see recognisable API names. Toolbar back/close behaviour, the lazy button wrappers and the parameter null checks must all work exactly as they do today.

Right now BaseToolbarFragment2 imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Intrinsics` and `Lambda` from a package named `n` with sub-packages `i0.c` and `i0.d`. Its toolbar setup passes five anonymous `Function0` objects to `ToolbarConfigurator.INSTANCE.configure`. Each one overrides `e()`, calls its own `run()` and returns `Unit.a`. The `moveBackLazy` and `closeLazy` fields are built with `LazyKt.b`. The two initializer classes override `e()` to wrap whatever `getToolbar()` returns, and `showMessage` guards its argument with `Intrinsics.f`. None of these names say what they do. More importantly, the code only works if that odd package exists and the callers invoke `e()`.

The real Kotlin `Function0` contract is `invoke()`. Any Kotlin caller, such as the configurator or a `Lazy` implementation, will call `invoke()`. If I only switch the imports, the anonymous classes no longer implement the abstract method, so I must rename every `e()` override to `invoke()`. The same applies to `MoveBackInitializer` and `CloseInitializer`, which declare `@Override` and will fail to compile otherwise. The member names map directly onto the library:
- `Unit.a` becomes `Unit.INSTANCE`.
- `LazyKt.b` becomes `LazyKt.lazy`.
- `Intrinsics.f` becomes `checkNotNullParameter`, keeping the same parameter-name strings such as "name" so the failure messages stay identical.

I'm doing a straight one-to-one replacement rather than rewriting the callbacks as Java lambdas or dropping the `Lambda` base class. Keeping the existing class shapes makes the change mechanical and easy to review. It also leaves behaviour untouched, including the comment-documented rule that back/close visibility follows the owner interfaces the subclass implements. One thing still needs a look is whether `MoveBackInitializer` and `CloseInitializer` pass an arity to their `Lambda` superclass constructor. Kotlin's `kotlin.jvm.internal.Lambda` requires one, so an implicit no-arg super call would not compile; if so, I add an explicit `super(0)`.

This is not confined to one file. The unauthorized-device helper, the offer navigation helpers and `BigInfoViewHolder` need the same treatment. That includes `onMovedBack.e()` becoming `onMovedBack.invoke()`, `Intrinsics.e` becoming `checkNotNullExpressionValue`, and `n.j0.MathKt` moving to `kotlin.math.MathKt`. Some of those files call `Intrinsics` fully qualified while others import it. Either form is fine as long as nothing references `n` anymore. I should search the whole project for `n.i0`, `Unit.a` and stray `e()` overrides on `Function0`, so that no mixed usage remains where a class implements the Kotlin interface but still defines only `e()`.

Tests should confirm the following:
- Configuring a fragment still shows and hides the back and close buttons according to the interfaces it implements, which proves the configurator actually reaches the renamed `invoke()`.
- The lazy icon holders wrap the buttons that exist at first access, so first access must still come after the toolbar view exists.
- `showMessage(null)` throws from `checkNotNullParameter` with "name" in the message, and a non-null title reaches `setTitle`.
- In the offer helper, a throwing `onMovedBack` is still routed to `ErrorHandler.onError`.